The enum that stands for a smile or like is still called "greeting type", but these actions are now handled as interactions throughout the app: profile screens already send them through methods like sendInteraction. With both terms in use, readers have to work out that a greeting and an interaction are the same thing. The whole codebase should use the interaction name for this type, with no change in behaviour. Sending smiles and likes, and showing received or sent state in the discovery modules, profile screens and detail view model, must work exactly as before.

In DiscoveryModuleView the SMILE and LIKE values currently come from GreetingType in several places. The four click handlers check InteractionGuard, call sendGreeting with a GreetingType value and then start the matching progress display. sendGreeting itself takes a GreetingType. The sent-request branch reads userRelationship.getOutboundGreeting() into a GreetingType and picks the "smiled" text and gray smile icon when it is SMILE. Two received-request branches read getInboundGreeting() and choose the "likes you" or "smiled at you" prompt, or otherwise a generic interest prompt in the first branch and a hidden prompt line in the second. None of this logic is wrong. The only problem is the type's name, which no longer matches how the rest of the app describes these actions.

The reason for the change is consistency. ProfileInteractionsView and DetailViewModel already have sendInteraction and onInteractionSent, but they pass a GreetingType. I want the enum to be InteractionType everywhere. Java has no type alias, and keeping two parallel enums would force conversions at every call site. So the clean approach is a straight rename of the type, applied to every reference in one go, so the build never mixes the two names.

I am deliberately leaving method and variable names alone: sendGreeting, sendInteraction, showSentAnimation, notifyListener, and locals like sentGreeting, greeting and greetingType. Renaming them would spread into listener interfaces and manager APIs such as getConvoManager().sendGreeting and getGreetingManager().sendGreeting, and those manager names are separate concepts. The relationship accessors getOutboundGreeting and getInboundGreeting also keep their names. Their return type has to become InteractionType, though, or the assignments here will not compile. I still need to check the relationship class and the greeting manager's sendGreeting signature, and this file's imports probably need to change as well.

The behaviour has to stay exactly as it is, including the edge cases. The null checks before each == comparison stay. A missing outbound greeting while the status is SENT still falls through to the send layout, and a null or unrecognised inbound greeting still shows the generic prompt, or hides the prompt line in the later branch. Comparing enums with == works the same under the new name. The other uses work the same too: equals in ProfileInteractionsView, and the switch on SMILE in showSentAnimation, whose unqualified case labels need no edit. The constants SMILE and LIKE must keep those exact names. If the enum has other values, they should carry over unchanged, because DiscoveryModuleViewV2's animateOutgoingGreeting returns early for anything other than SMILE or LIKE.

Outside this file, the same mechanical rename applies to DiscoveryModuleViewV2 (click handlers, animateOutgoingGreeting, sendGreeting, and the outgoing-status check), ProfileInteractionsView (sendInteraction, showSentAnimation, the RECEIVED accept path and the message-count drawable), and DetailViewModel (notifyListener and sendInteraction). InteractionListener.onInteractionSent probably takes this type as well. Anything that maps the enum to or from server payloads or analytics needs a look, to make sure the serialized values do not depend on the class name.

A successful compile catches most mistakes. On top of that, tests should fix the behaviour in place. A smile click in the sent or received flows should still send SMILE, and a like click should send LIKE. An outbound SMILE should produce the "smiled" text with the smile icon, and an outbound LIKE or other value should take the other branch. Inbound LIKE, SMILE and null should each produce their own prompt. Accepting a RECEIVED request from the profile should still send LIKE and mark the relationship CONNECTED.